On the new post screen, the clickable text view that shows the view model's title and follows its title visibility is still named `toolbarTitle`. That name no longer matches the view's role or what the rest of the screen's binding expects. The binding already has a separate `titleText` view, so the current name is easy to confuse. Code referring to this view should use the name `subtitleText`, and the view should behave exactly as before: same text, same visibility and same click handling.

Right now the binding implementation clears the tag on `toolbarTitle` in its constructor. On a full rebind (mask 0x10000) it attaches `mCallback2` to that view. Under mask 0x11004 it sets the view's text from `viewModelTitleValue` and its visibility from `titleVisibility`. The comment above the listener block maps source id 2 to `toolbarTitle`, and that id selects the branch in `_internalCallbackOnClick`. The view is being renamed to `subtitleText`, so every place the implementation touches it has to follow. Otherwise the class refers to a field that no longer exists in `ActivityNewPostBinding`.

I am renaming the field references in place rather than adding an alias or keeping both names. A second name for the same view would leave two handles that could drift apart. A plain rename keeps the wiring the same: id 2 still routes to `mCallback2`, the text and visibility still use the same dirty mask, and nothing is added to the click dispatch. I also update the comment so the id-to-view mapping stays accurate, because it is the only note explaining which callback belongs to which view. `titleText` already exists as its own field, so the new name does not collide with it.

Other pieces have to move with this. The view id in the new post layout, the field declared on `ActivityNewPostBinding`, and any activity or fragment code that reads `binding.toolbarTitle` probably all need the same rename, and I still need to check each of them. A test should confirm three things: tapping `subtitleText` reaches the id 2 branch, the view shows the view model's title value, and its visibility tracks `titleVisibility` when that value changes.